The podcast list screens each call the analytics and lifecycle helpers under different method names. The same "Play" or "Refresh" event is reported through one name in one screen and another name elsewhere. Session start and stop use yet another set, and deferred launches go through a differently named tracker call. This screen needs to match the shared, consolidated helper API that the other podcast screens are moving to. Event categories, actions and labels must stay exactly as they are so that reporting continues unbroken. The screen must also still compile once the old names are gone.

This screen reports its "Podcast" events with two kinds of calls. Labelled events such as "Play" or "Refresh" with the "Podcast13518" label go through `Analytics.logEvent`. A second report, for example "Refresh" with a null label or the "Show Track Info" error with "Error (AudioItem null)", goes through `Analytics.reportEvent`. Tracking starts with `Analytics.startSession(this, "Podcast")` and ends in `onStop` with `Analytics.endSession(this)`. Opening an episode uses `LifecycleTracker.startDeferred` with a `DeferredStart`. The sibling screens use different names for the same roles. Some use `trackEvent` for the labelled call and `logEvent` for the secondary one. Some go through `ActivityTracker` instead of `LifecycleTracker`. The same old name can mean different things from one screen to the next, so a blind rename would mix up the two event streams.

I'll map by role, not by name. Every labelled "Play" or "Refresh" call in this file becomes `trackEventWithLabel`. Every secondary report, including the null-label refresh and the AudioItem-null error, becomes `trackSecondaryEvent`. The deferred episode launch becomes `LifecycleTracker.launch`, which matches the other screens. The session start becomes `onScreenView`, keeping the "Podcast" screen name. The categories, actions and labels stay the same string for string. The refresh handler keeps both of its reports: the labelled one and the null-label secondary one.

The stop hook needs the most care. `LifecycleTracker.onStop(this)` stays where it is. For the analytics call right after it, I'm reaching for `Analytics.onStart(this)`, but that name reads like the start side. I still need to check it against the Analytics class to confirm it does the end-of-tracking work `endSession` did, and doesn't open a second session. This screen already uses `LifecycleTracker`, so there is no `ActivityTracker` rename to make here. The other podcast screens are being renamed in step. Any other caller of the old Analytics names, or of `startDeferred`, will also need a look before the old names can go.

A test should check several things. Tapping play, or choosing stream or play-from-cache in the context menu, sends exactly one labelled "Podcast"/"Play"/"Podcast13518" event. Refresh sends the labelled event and the null-label secondary event. A list click with a null AudioItem sends the error as a secondary event. A normal list click still hands the playlist to the manager before the deferred launch. Finally, start and stop each make a single analytics lifecycle call with the intended meaning.